In the comment list binding, the locals in the callback that writes text back into the view model's comment input are named item2, item3 and item4. These names say nothing. They should say what each one holds, so the two-way comment text path is easy to read and maintain.

The inverse-binding callback reads mItem into item and sets item3 to whether item is non-null. If so, it puts item.getCommentInput() into item2 and sets item4 to whether that field is non-null. Only then does it call item2.set(callbackArg_0). The logic works, but the numbered names hide what each value holds. This matters because of the comment above it: the write feeds back through slot 5 and sets 0x20, and the loop ends only because setText skips unchanged text. I'll rename them to itemCommentInput, itemNotNull and itemCommentInputNotNull. That follows the receiver-plus-property naming the other bindings are moving to, such as viewModelTitle and bubbleSchool.

This is a rename only. The null checks, their order and the set call stay as they are. A null item or a null commentInput still leaves the view model untouched. A test should confirm that typing still updates commentInput once and that a null item does not throw.